The notification settings screen no longer fits the shared fragment base class. The base class now expects every screen to supply its binding setup through a single common hook, and this fragment still overrides an older hook name. Its row collector and time-picker code also don't type-check against what they receive. I want the screen to build and bind its rows like the other settings screens.

Today NotificationSettingFragment overrides setupBinding and returns NotificationSettingSetup(this, 0). The sibling fragments are all moving from their own names (setupBinding, onSetupViews, createFactory) to onViewCreated(savedInstanceState) returning a binding function, so the base class probably declares only that hook now. I rename the override and keep the same return value and signature. I'm not adding a wrapper under the old name, because the override has to match the base class exactly.

Two other spots need fixing. In the collector, collectInBinding(item) probably hands the lambda a value typed more loosely than ReminderNotification. The body reads data.enabled and data.time and later calls data.copy(time = ...), so I cast data to ReminderNotification at the top of the lambda. I still need to check which flows reach this item, since a different payload would fail the cast. item.getLifecycleOwner() evidently returns a nullable owner, and the time picker needs a non-null one. I assert it with !!, which throws if the owner is null. A test should open the screen and check that each row's enabled state and 12-hour subtitle come from the saved settings, and that picking a time saves the updated notification.